Two consent flow exits finish without recording a status: the one where the flow's status is still 0, and the one where no application context is available. Those outcomes are missing from status logging. Separately, images bound to views never load if the image loader singleton hasn't been created yet. Both should work.

In TaskRunner's consent handling, the branch for `consentFlow.status == 0` and the branch for a null application context both check the callback and call `consentFlow.finish(...)`. Neither calls `consentFlow.logStatus`, so these paths leave no trace. I'll call `logStatus(5)` in the status-0 branch and `logStatus(12)` in the missing-context branch, just before the existing callback check. The finish codes stay as they are. For the status-0 case, finish still picks 4 or 5 depending on `isCcpaActive()`, while the log records 5. A test should drive both branches and assert that the logged value precedes finish.

For case 12, the code reads the static `ImageLoader.instance` and silently skips the request when it is null. That is why images fail to appear when nothing has created the loader yet. Adding another null check at the call site would keep that failure. Instead I'll obtain the loader through `SdkConfig.getImageLoader()` and always build the `ImageRequest`. That only helps if the accessor never returns null, probably by creating the loader lazily, and I still need to confirm it does. A test should load a Uri into an ImageView with no loader created beforehand and check that a request is issued.